The air carrier title in the SkyTeam processing segment list comes from a cached extension property. It may not match the app's current language, for example after the user switches locale. The title should be resolved from the current locale each time a segment is shown, so carriers display in the right language.

Right now the segment view holder sets tvAirCarrierTitle from the localisedTitle extension property on the sky team air carrier model. Other parts of the code are moving to a getLocalisedTitle() function, probably so the lookup against the current locale or resources happens explicitly on each call instead of looking like a fixed field. This adapter only needs to switch its import and its call site to the function form. It keeps the safe call on a nullable airCarrier, so a missing carrier still leaves the text empty, as before.

Other callers of the old property across the project probably need the same update, and I still need to check that the function takes no arguments here. A test should confirm that a carrier's title renders in the active locale and that a null carrier gives an empty title.